The medical history tests check allergies but never check family history. Cover that flow: from the profile's family history screen, a user adds a disease with notes and picks a relative such as 父亲. After saving, the family history list should show both the disease and the relative.

The existing tests drive the app through the Phone helper. The last one checks that allergies recorded on the profile show up. Family history works differently: besides a disease name and free-text info, the user chooses a relative from a picker. Nothing checks that this choice is saved and listed next to the disease. Since it is a user-facing record, I want one end-to-end walk: health community → base message → tv_family_history → 添加 → fill et_disease_name and et_info → tap tv_confirmation_time to open the picker → pick 父亲 → 保存.

The assertions should pin three things. The screen returns to FamilyHistoryActivity, which I check by the "== FamilyHistoryActivity" prefix of the dump. "糖尿病" appears as a whole quoted text. So does "父亲". Quoting matters because the relative also appears inside the picker and in other labels, so I only want to match an exact list cell. Like the sibling tests for devices, diary, articles and scenic spots, this one relies on Phone.server() and the saved-user application.